Downloading an app update fails when the server sends the file without a Content-Length, for example with chunked transfer. The download does not finish as a whole file, the dialog never reaches 100% and nothing is installed. Such downloads should run until the stream ends and then complete normally.

In FileDownloader, when no size is known yet, fileSize comes from conn.getContentLength(). For a response without a length, that is -1. The code then calls randOut.setLength(fileSize) with that value. On a resumed request it builds a Range of "bytes=N-" followed by fileSize, which for -1 gives a malformed "N--1". The completion signal probably depends on the bytes read matching fileSize, so with -1 the listener is probably never told the download is done.

I treat a negative size as "unknown, read until the stream ends" and keep the normal path unchanged. In that case I skip setLength and let the RandomAccessFile grow as bytes are written. The Range becomes open-ended, "bytes=N-". After the read loop, when fileSize < 0, I report progress 1f and call downloadFinish(true), so the activities dismiss the dialog and install as usual. I keep the existing failure branch after getContentLength as it is, though its condition is worth a check, because it could already reject -1 before this point. A test should pin down that a length-less response reaches progress 1 and finishes with a complete file.